Our Volley requests pass the bare integer 1 as the HTTP method, and comments like "Method 1 is POST" have to explain what it means. Readers must know Volley's numbering to follow the code. The method should read as POST directly, and these explanatory comments should become unnecessary.

In PlayerListFragment the JsonObjectRequest is built with 1 as its first argument, and a comment says that method 1 is POST. The same literal appears in many other fragments, including NewsFragment, LiveFragment, UpcomingFragment, ScheduledFragment, ScoreCardFragment, CrrFragment, ScoreFragment, HomeFragment and FinishedMatchesFragment. Some of them carry the same explanatory comment. Volley defines named constants on Request.Method, and POST is 1 there. Switching to Request.Method.POST therefore sends exactly the same request and only makes the intent visible. I prefer the library's own constant over a local POST constant or the comments, because the constant is where the value is defined.

Each file needs an import of com.android.volley.Request. Where a comment only decoded the "1", I reword it and keep the part about the listeners or the body. Behaviour does not change: same URLs, bodies and listeners. Any test that checks the request method should still see POST. I should also grep the rest of the project for other JsonObjectRequest or StringRequest calls that still pass a numeric method.